The update-location screen can crash when a user or venue profile has no stored coordinates. The map should still open without centring when the saved location strings are missing. Separately, the background geocoding thread reference should be reliably visible across threads.

When a user profile is shown, the view always calls centerMap with getHeadline() and getSlogan(). For a venue profile, it always calls it with getState() and getCountry(). The comment says centring parses these same strings as doubles. So if either string is null, which probably happens for a profile that has never saved a location, the parse fails and the screen breaks. The marker code before these calls seems to sit inside try blocks that swallow errors (the venue branch has an empty catch-like block), but the centring call does not.

I will wrap each centerMap call in a check that both strings are non-null. I am not moving centring into the existing try blocks, because a null value is a plain "no location" case and not an error. Non-numeric strings can still fail inside centerMap, and that needs a separate look. I am also marking geocodeThread volatile, since it is probably set and read from different threads. A test should open the view with null coordinates for both the user and the venue path and confirm it does not crash.